Call sites in this refund fragment still read the shared application context as AppHelper.context. The project now accesses that context as AppHelper.appContext, and other modules are moving to that name. This fragment should use the same name so it builds again. The picture uploader's width, the launcher intent and the router jump intent must all behave exactly as they do today.

UserRefundFragmentV2 uses the application-wide context from AppHelper in three places. It sizes the ChangeLinePictureShowAndUploadFragment to the screen width minus DisplayUtils.dpToPx(15f). The static launcher builds its CommonActivity intent from it, after returning early when the given context is null. The RouteBus jump builds its intent from it too, then copies the route extras. Other modules are switching to AppHelper.appContext, so the old name is probably gone, and this file must follow or it won't compile.

I considered building both intents from the Context parameter those methods already receive. Intents with an explicit component such as CommonActivity work with either context. Still, swapping in the caller's context would be a behavioural change hidden inside a rename, so I keep the application context and change only the name. The null check on the incoming context stays as it is. Other classes, such as VoucherAdapter2, CommonPicSelectFragment and the EventTask modules, need the same rename.

A test should confirm the module compiles. Both launchers should still target CommonActivity with fragment_class_name set to this class's canonical name, and the jump intent should still carry the RouteBus extras. The uploader width should stay the screen width minus 15dp in pixels.